Starting a second tafseer book download at a list position that already has a download running leaves the first one going in the background. The first download, when it finishes, can also drop the newer download's tracking entry. Restarting at a position should supersede the earlier download cleanly, with one download tracked per position.

Right now createNewDownloader builds a QuranTafseerBooksDownloader and writes it into downloaders[position], overwriting whatever was there. The old downloader is never cancelled, so it keeps downloading with nothing holding a reference to it. Worse, its success callback does downloaders.remove(position) unconditionally. If the stale download completes after a new one was registered, it evicts the new entry, and later lookups or cancellations at that position miss the live downloader.

I'll call cancelDownloading on any existing entry before storing the new one. In the completion callback I'll remove the map entry only if it is still the same instance, using an identity check. Cancelling alone might be enough if cancellation reliably suppresses the callback, but I haven't confirmed that in the downloader, so the identity guard covers it. A test should start two downloads at one position, complete the first, and assert the second remains mapped.